Logging across the app goes through a homegrown Logger wrapper, with Logger.debug and Logger.error scattered through presenters, fragments, navigators and helpers. We want all of it to use the standard Timber library, so logs behave the same everywhere and can be configured through Timber, starting with HomePresenter. Messages and format arguments must stay unchanged.

HomePresenter logs three things through Logger.debug: the access-token change in the AccessTokenTracker callback, "onInternetConnected" when the nearby list in UtilsDB is empty, and "onAvatarMissing" in hideLoading. Each takes a format string plus varargs, which matches Timber.d's signature. So I can swap the call for Timber.d one for one and keep the same %s placeholders and arguments. Where a Logger.error takes a throwable first, as in ContinueVideoFragment, Timber.e(throwable, message) keeps that order. In HomePresenter the import list only gains one line: I add timber.log.Timber, since Logger was probably reachable without an import.

A partial migration would leave two logging paths, so the same swap goes through MatchPresenter, MainActivity, LoginNavigator, RecordingController, the video fragments and the Kotlin AnalyticsHelper. Files that imported unnamed.Logger by name get the Timber import in its place. Timber logs nothing until a tree is planted, so I still need to check that the Application plants a DebugTree. Otherwise these calls go quiet. A test could plant a recording tree and check that hideLoading emits "onAvatarMissing" at debug level.